A billing lot for NF-e does not keep its invoices. When orders are billed and the lot is saved, its list of fiscal notes is lost, so reopening the lot shows no invoices. The lot should save and reload the invoices that belong to it.

Today `notasFiscais` on `LoteFaturamentoNFe` is marked `@Transient`. JPA ignores it entirely: whatever the billing flow puts into the list lives only in memory and disappears once the entity is saved and read back. The new popup flow bills an order into a `NotaFiscalPropria` and opens the lot frame with it, so the lot has to actually own those notes.

I'll map the list as `@OneToMany(targetEntity = NotaFiscalPropria.class)` with a `@JoinColumn` named `ID_LOTE_FATURAMENTO_N_FE`. That is a unidirectional link using a foreign key on the note's table, not a join table. The list is a raw `List`, so the target entity has to be named explicitly. I'm not adding cascade. The notes are probably saved on their own by the billing service, and the lot only links them. It still needs a look whether that column exists on the note table and whether the note side maps it too. The `Transient` import can go. A test should save a lot holding a billed note, reload it, and assert the note comes back.